The new-activity bottom sheet no longer compiles against the shared modules it depends on. The compose host binding has moved into the app UI binding package and now exposes its compose view under a different name. The shared model's change event is named differently. The action holder used by the activity editor and the new activity view model both use new callback and setter names. The sheet should build again and behave as before. The close button, a save, and every shared change event should dismiss the sheet, and the toggles, time range, weekday and time-picker callbacks should stay wired to the same behaviour.

Right now the sheet imports ComposeHostBinding from a bare binding package and sets its Compose content on binding.root. It observes sharedViewModel.changedEvent and closes itself through a call named j2(). I can't tell from here what j2 does, but both the close button and the change observer rely on it to dismiss. It also builds NewActivityActions with the old names: onCloseClick, onMotionDetectionChanged, onNotifyChanged, onLightOnDetectionChanged, onTimeRangeChanged, onWeekDaysChanged, onSaveClick, onStartTimeClick and onEndTimeClick. Those point at viewModel methods such as updateMotionDetection, updateNotifications, updateLight, updateRange and updateWeekDay. The surrounding modules have been renamed and now look like app.ui.binding, composeView, changed and the set* setters, so these references no longer resolve.

The work is a rename-and-rewire, not a behaviour change. I switch the import to app.ui.binding.ComposeHostBinding and set the content on binding.composeView. I observe `changed`. I map each action to its new parameter: navigateUp, motionDetectionChecked, notificationsChecked, lightChecked, rangeUpdated, weekDayChecked, saveClicked, timeFromClicked and timeToClicked. The view model references become setMotionDetectionEnabled, setActivityNotificationsEnabled, setLightEnabled, setTimeRange and setWeekDayChecked. For dismissal I call the standard dialog-fragment dismiss() directly, both from onDismissRequested and from navigateUp, instead of keeping j2. dismiss() makes the intent clear. I could also have kept a private wrapper, but that would only hide a one-line call. The sibling AlleTorFragment aliases some of its imports, but these are constructor parameter names and member calls, so they have to be renamed in place.

Several lambdas stay as they are: the save lambda still chooses between updating an edited activity and calling addActivities(viewModel.buildPlanActivities()), and the time-picker lambdas still read timeRangeFlow start and endInclusive and call setStartTime and setEndTime. I need to match every renamed parameter to the right old callback by meaning. Swapping motion and light, or timeFrom and timeTo, would still compile if the signatures match, and that is the main risk. Other files probably still use the old names and need the same pass.

A test should check four things. Each shared change event dismisses the sheet. navigateUp dismisses it. Each toggle reaches the matching setter. The start and end time pickers open with their own bound and write back to the correct end.